The export plugins decide which classes, instances, slots and facets to write by comparing frame status against bare integers: 0, 1, 2 and -1. Nothing in the OIL, RDFS, XML or Meta writers says what those numbers mean. A reader has to guess that 1 means defined and 2 means redefined, and a change to the status scheme could quietly break these filters. The status checks should refer to named status values that the frame model owns. The export behaviour must stay exactly the same, and the intent should become readable.

Right now the OIL writer skips any class or instance whose getStatus() is below 1. When writing slots, it writes own slots, meaning neither inherited nor default, unconditionally. Inherited or default slots are written only when their status equals 2. The :initform line for a slot's :VALUE facet is emitted only when that facet's status is 2 and its value is non-null. The comments repeat the magic numbers instead of explaining them. The same pattern appears in the RDFS, XML and Meta writers. The Meta writer also uses 0 for undefined classes and -1 for a conflict case. XML import does setStatus(1) after marking a recreated class defined.

The fix I want is to have KFrame carry named status constants: STATUS_UNDEFINED, STATUS_DEFINED, STATUS_REDEFINED and STATUS_CONFLICT. Every plugin should compare against those. I'd rather not introduce an enum or predicate methods such as isDefined-style helpers on the frame. The filters rely on ordering ("status >= defined"), and getStatus()/setStatus() traffic in ints elsewhere, probably across more callers than these plugins. Int constants keep every comparison and every stored value identical. The constants must hold exactly the old values so that >= and == behave as before. STATUS_DEFINED must sort above STATUS_UNDEFINED and STATUS_CONFLICT, because the Meta writer lists conflict separately alongside >= defined. This file needs a KFrame import. The comments in it should name the constants rather than the numbers, though the slot comment can keep its phrasing.

Other callers that still pass literal statuses, such as editors or readers outside these plugins, probably need the same treatment. I'd grep for getStatus()/setStatus( with numeric arguments. For tests, I'd pin the constant values (0, 1, 2, -1). I'd also export a small ontology containing undefined, defined and redefined classes and instances, plus inherited slots at status 1 versus 2, and a :VALUE facet at each status. The test should check that the OIL output is byte-identical to the output produced before.